OnboardingBinding exposes its top-level ConstraintLayout as rootView. Callers want a clearer, consistent name for the root view, matching how the progress card binding now names its root. Without this, call sites disagree on what the root field is called.

OnboardingBinding is a plain holder. Its constructor takes a ConstraintLayout rootView, a DotsIndicator, a Button, a TextView and a ViewPager2, and stores the layout in a public final field also named rootView. ProgressCardBinding is now being renamed to root, so I want the onboarding binding to match. I'll rename only the field, keep the constructor parameter called rootView, and assign this.root = rootView. That leaves the constructor signature and the other fields as they are.

The naming is not uniform across bindings. ClockCardListBinding keeps its rootView field and implements ViewBinding through getRoot(), and FeedbackFragment reads binding.rootView. So I won't rename every binding the same way. Any caller that reads onboardingBinding.rootView will stop compiling and probably needs a search. There are no Kotlin synthetic getters involved, since this is a public field. A compile check, plus a test that root is the same instance passed to the constructor, is enough.